The query class has opaque short-named setters (A0G, A0E, A0I) that only forward to setStringParam, setIntParam and setBooleanParam. Callers should use the descriptive setters directly, and the cryptic aliases should go, so that query-building code shows what each parameter's type is.

In GQSQStringShape4S0000000_I3_1, A0G, A0E and A0I are one-line wrappers. Each calls setStringParam, setIntParam or setBooleanParam with the same arguments. Callers such as BrowsePlacesRequests, TargetStoriesQuery and OverlayShieldingController use the short names, so a reader has to look up the class to learn whether a slot takes a string, an int or a boolean. I'm removing the three wrappers and pointing every call site at the named setter. I'm not keeping them as deprecated aliases, because they add nothing and leaving them invites new uses. Since the wrappers go away, every caller in the project has to move, or the build breaks. I should search for any remaining A0G/A0E/A0I calls on this class.

Behaviour must stay identical. The same values go to the same slot indices in the same order: categoryId to 62, and later the built queryStr to the same slot 62, overwriting it. In the overlay query, slot 19 is reused for maxNumOverlays in one request and thumbnailSize in another. Other short-named calls such as A06, A07 and A09 are out of scope. A test could build each query and check that its parameter map is unchanged, especially the overwrite of slot 62.